The home fragment crashes when it opens before the user has agreed to the location SDK's privacy terms. In that state the SDK throws while the fragment sets up its location client, and the exception is not caught. The home screen should still come up in that case. It should simply skip location.

Loading the cached feed types and the cached advert list should also stop relying on the app-wide dependency graph's DAO holders. That graph may not be ready this early, or may no longer expose those holders. The fragment should read the local caches directly from the app context.

Today the fragment calls configureLocation() and then startLocation() in sequence. configureLocation() builds an AMapLocationClientOption and a client and registers this fragment as the listener, so the fix arrives in onLocationChanged. The location SDK now refuses to build a client until its privacy terms are agreed, and it throws instead. Nothing around the call catches that, so the throw escapes the fragment's setup and takes the screen down.

I'll mark configureLocation() as throws Exception and wrap the call site in a try/catch. On failure it prints the stack trace and returns before startLocation(). I'm catching at the call site rather than inside configureLocation() because startLocation() must not run against a client that was never built, and returning early handles that cleanly. Any code after startLocation() in that method is also skipped, so I still need to check it does nothing the screen needs on this path. A field left half-set by the failed build could also be touched elsewhere: onDestroy, or a later retry once consent is given. That also needs a look so those paths tolerate a missing client.

The DAO lookups change too. The feed-type fallback runs when getFeedTypeConfig() yields nothing. The feed-type fallback and the advert emitter currently go through AppApplication.getAppComponent() and its feedTypeDaoHolder() and advertDaoHolder(). I'll construct FeedTypeGreenDaoImpl and AllAdvertListBeanGreenDaoImpl directly with AppApplication.getContext(), and add imports for both. Both impls probably wrap the same GreenDao tables, so the cached data should be identical. Still, I should confirm their constructors take a Context and that getMultiDataFromCache() and getAdvertList() behave as before. The existing null checks stay. A null advert list still returns early, and feed types are still written back into the config when it exists.

A test should pin down three things. First, when client construction throws, the fragment finishes creation without crashing and startLocation() is never called. Second, when consent is given, location starts and onLocationChanged receives the fix. Third, with an empty config, feed types are still served from the local cache, and the advert observable emits from the cached list or stops quietly when the cache is empty.